The bandwidth panel in the resource monitor chooses between the newer and older firmware response formats by comparing firmware version strings as plain text. Versions such as "4.10.0" sort as older than "4.3.0" that way, so some newer NAS firmware gets the wrong branch and the bandwidth count and charts fail. The check needs to compare versions numerically.

In BandWidth, both the place that reads the interface count and the place that reads the per-interface list decide which keys to use by calling compareTo("4.3.0") >= 0 on the string from Dashboard.mSession.getServer().getFWversion(). That comparison works character by character, so "4.10.0" compares below "4.3.0" because '1' < '3'. Such firmware would then be treated as old. The code would look for "eth_count" and "eth" instead of "itemCount" and "itemList", and the casts or Integer.parseInt would probably fail. In the update path the surrounding try means that update is skipped and the charts keep their last values. Version strings with extra parts or suffixes could also sort in unexpected ways.

The project already has QCL_FirmwareParserUtil.validNASFWversion in the common library. I'll use it with the minimum version first and the server's version second. I'm reusing it instead of writing a local parser so that every firmware gate follows the same rules. Both branches in this class must change together, or the count and the list could disagree. A test should check that "4.3.0" and "4.10.0" take the new path and "4.2.9" the old one. It should also check how a null or oddly formatted version string is handled, which still needs a look inside the utility.